Screen navigation from view holders goes through two separate helpers, app.common.Navigator and app.navigation.ActivityNavigator. We want a single navigation entry point across view holders so jump logic has one home, and callers don't have to know which helper owns which screen.

In SubsidyDetailViewHolder, the item click builds a help page URL from ApiConfig.BASE_URL plus "helpNoteBook/stander?companyId=" and the id. It hands that URL and the title to Navigator.openWebPage, then reports the click to SensorsDataAutoTrackHelper. Sibling holders use either Navigator or ActivityNavigator for the same kind of work, and that split is the problem. I'll point this holder and the others at the consolidated navigation.ActivityJump class. It keeps the method names and arguments as they are, so each call site only changes its import and class qualifier. Rewriting call sites to start Intents directly would scatter the jump logic again, so I'm not doing that.

ActivityJump has to expose openWebPage with the same (Context, String, String) signature and the same behaviour. The URL building and the tracking call stay in the holder, untouched. Other holders need the same update, including the ones using openBillDetail and openCostCenterList with their Activity casts. After that I still need to check that no references to the old classes remain. A test should click a subsidy item and pin that the web page opens with the given title and the companyId URL.